In the history ads list, recycled rows show the wrong state. A row for an ad with no image can later show another ad's photo, and a row that gets an image can keep its loading overlay hidden. Each row should always match its own ad.

In onBindViewHolder, when the ad has an image, Picasso loads into mIvAds with the no_photo placeholder. The callback probably hides mRvLoad when the load finishes. When the ad has no image, the code sets no_photo and hides mRvLoad. Because holders are recycled, two things go wrong. A holder whose overlay was hidden on an earlier bind never shows it again when it is bound to an ad that has an image. And a Picasso request started for the earlier ad can still be running when the holder is rebound to an imageless ad. That request then writes the old photo over no_photo.

The fix has two parts. In the image branch, make mRvLoad visible before starting the load. In the else branch, call Picasso.get().cancelRequest(mIvAds) before setting the placeholder. Resetting in the else branch alone would not stop the running request. A test should scroll or rebind a holder from an image ad to an imageless ad and check that no_photo stays. It should also check that the overlay reappears when an image ad is bound again.